When a picked file is dragged in the selected-files strip, the stored order comes out wrong as soon as the drag spans more than one neighbour. The list swaps the two end positions, but the animation shows the file sliding into place and the others between shifting by one. The order kept, and the index badges in the grid, should match what the user sees. This matters because that order is the order the files are used in.

In OldPickerActivityRecord's strip adapter, onItemMoved calls Collections.swap(selectedFiles, from, to) and then notifyItemMoved(from, to). notifyItemMoved describes a move: the item leaves from, lands at to, and everything between shifts one slot. A swap only gives that result when from and to are adjacent. The existing comment even says so. For longer drags the data and the view disagree, and the grid badges, refreshed through notifyDataSetChanged on secondAdapter or mediaAdapter, show the wrong order. The fix is to remove the element at from and insert it at to. That works in both directions because after the removal, index to still names the slot the item should take. The Collections import then becomes unused.

ReorderableAdapter and SelectionDelegate.moveItem also swap, so they need the same change to keep every copy of the order consistent. A test should drag from 0 to 3 and from 3 to 0 in a four-item list and check the resulting orders. It should also confirm that an adjacent move still gives the same result a swap would.